The device list in this fragment calls cryptic one-letter methods on Device, r() for the display name and c(...) for the type check. That makes the code hard to read and maintain. The calls should use the library's descriptive API, and the behaviour should stay the same.

Right now the adapter sets each device row's name from item.r(), and the click handler shows the "The Device you select is invalid" toast when item.c("urn:schemas-upnp-org:device:MediaRenderer:1") is false. The short names give no hint of their meaning. A reader has to infer that r() is the friendly name and c() is a device-type test, and the comment above the check even spells it in terms of c(). The other fragments and the main activity are moving to the named cybergarage API at the same time (MediaServer, getTitle, getID, controller.browse), so this file should match.

I'll switch to getFriendlyName() and isDeviceType(...) and reword the comment to say "not of the MediaRenderer:1 type". I'm assuming those are exact behavioural equivalents. That should be confirmed against the library, especially that isDeviceType matches the full URN string the same way. A test should check that the row text equals the friendly name and that a non-MediaRenderer device only produces the toast.